The language picker dialog in LanguageHelper carries comments that no longer fit the code. One explains "-1 and -2" as size constants, and another says "Mode 0 is private mode". The code already uses the named constants, so those remarks only confuse readers, and the layout params sit in a throwaway local. The code should read cleanly and the comments should describe only what still matters, with the dialog behaving exactly as it does now.

When the language dialog is built today, the binding's root gets a ViewGroup.LayoutParams made from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The params are stored in a local called layoutParams, and a comment above it explains the raw values -1 and -2. Further down, the preferences come from getSharedPreferences("prefs", Context.MODE_PRIVATE), under a comment saying mode 0 is private mode. Both comments describe literals that are no longer in the code, because the named constants already carry that meaning. I keep the part of each comment that is not obvious from the code. The list fills the width and wraps its height, and the "prefs" file name must match wherever the chosen language is read back. That second note matters because the name probably gets read elsewhere and a mismatch would lose the saved choice quietly. The one-use local adds nothing, so I pass the new LayoutParams straight into setLayoutParams.

Behaviour does not change. The same width and height constants, the same preferences name and mode, and the same SelectionHandler wiring remain. The constants are tidied in other files of the same change, but nothing in this file depends on them. There is no new logic here to test. A manual check that the dialog still shows full width and that a language picked there survives a restart is enough.